The model operations can create and activate a module configuration, but they cannot delete or rename one. Through the published API they also cannot make a deep copy of a model object under a different parent. Callers such as tooling and scripts need these operations. Deleting a configuration must also remove it from the list of active configurations, so no stale entry is left behind.

At present ModelOperations can activate a module configuration and copy parameter content, and it has deleteFromModel. The interfaces are growing. IModelOperations now declares deleteModuleConfiguration and renameModuleConfiguration, and IModelOperationsPublished declares deepCloneMDFObject, so ModelOperations has to implement all three.

For deletion, calling deleteFromModel alone is not enough. The configuration is also listed in getActiveModuleConfigurations of the model info. So I remove it from that list first, if modelAccess.getModelInfo() returns something, and then delete it. Renaming only needs setName with the new name.

For deep cloning, I use IModelCloneEnvironment with attributes and children turned on. I then attach the clone to newParent under the same feature that holds the original in its own parent, which I get from mdfGetImmediateCompositeAttribute. If that feature is a list, I add the clone to it. Otherwise I set the clone as the feature's value. Adding to the list needs an unchecked cast.

Tests should check three things. A deleted configuration is gone from both the model and the active list. The clone lands in a list feature and also in a single-valued feature, and it keeps its children. The clone is a distinct instance from the original.